In the expert list, a tap on an expert row opens the expert detail screen only when it lands on the inner item layout. Taps elsewhere on the row do nothing, which feels broken. The whole row should open that expert's detail.

In `configureExpertViewHolder`, the adapter binds the expert and favorite parts through `ExpertViewUtil`. It then attaches the `openExpertDetail(expertDetail, view)` listener to `expertViewHolder.getExpertItemLayout()`. That is a child layout, so any padding or sibling area of the row sits outside the clickable region. The fix is to attach the same listener to the holder's container view, which is probably the root of the row. That beats adding listeners to several children, and it keeps the lambda and the try/catch with `ErrorUtil.logExceptionWithTag` as they are.

The favorite control is wired in `bindFavoriteItem`. If it sets its own click listener, it should consume its taps, so tapping it probably won't open the detail screen as well. I still need to check that the expandable case (`this.expandable`) doesn't rely on taps on the inner layout. Other view-holder accessors are being renamed alongside this, such as `getItemList` to `getPermissionItemList` in the share-data settings screen, and their call sites need the same update. A test should check that a tap anywhere on the row opens the detail for the correct `expertDetail`, and that tapping favorite does not open it.